When a random self-help request fails or returns nothing, the screen closes or misbehaves instead of just stopping the loading spinner and telling the user what went wrong. A failure should leave the user on the screen with the progress dialog gone and the error shown as a plain toast.

Right now both callbacks in RandomHelpShortCallback start with owner.finishHost(). Judging by its name, that call probably tears down the hosting screen rather than only hiding the loading indicator. On failure the user is likely dropped out of the screen and never gets a chance to retry. The message is then passed through showFormatted. A server-supplied errMsg containing format characters such as % could be garbled or could throw. On success, finishHost runs before startActivity and finish(Activity.RESULT_OK), so the closing there is deliberate but is doing the wrong job. I will switch to dismissProgressDialog, which only clears the spinner, and show the message with showToastText for raw strings and showToast for the R.string.unknow_error resource.

The success path keeps its explicit finish(Activity.RESULT_OK) after launching ServiceActivity. The same pattern appears in the other response callbacks, including RandomHelpCallback, LoginCallback and the list and vote callbacks, so I am changing them all together. A test should check three things. After onFailure the screen is still open and the dialog is dismissed. An error text containing % is shown literally. A null result shows the unknown-error toast without leaving the screen.